The three-argument inflate factory in the view binding classes uses vague names: layoutInflater, viewGroup, and a local called inflate that collides with the method's own name. It should read like the single-argument overload, with inflater, parent and root, so the code is easier to follow. Behaviour must not change.

Right now AvatarInfoBinding.inflate takes layoutInflater and viewGroup. It stores the inflated view in a local named inflate, the same as the method. It inflates LayoutRes2.avatarInfoLayout with attachToRoot false, adds the view to viewGroup by hand when attachToParent is true, then passes it to bind. The comment already talks about "the parent" and "the returned root", and the single-argument overloads in sibling bindings already pass a variable called inflater. So the parameter names disagree with the comment and with those callers.

I'll rename the parameters to inflater and parent and the local to root. The logic and the comment stay exactly as they are. The comment already uses those words, so it needs no edit here. The sibling bindings (RecyclerListBinding, SwitchPairBinding, DualInputBinding, LoginPanelBinding2, TabPagerBinding2, SwitchEditBinding) get the same rename. Their comments that mention viewGroup change to say parent. Java callers pass arguments by position, so no call sites change. A null parent with attachToParent true still fails on addView, as before. A test can still check that bind receives the unattached root and that it is added only when attachToParent is true.